The field comments on the lecture model promise more than they should. They say a `status` of 3 means nothing is to be loaded or downloaded, and they describe what `downStatus` and `filePath` hold. Readers of the loading code may treat these as rules. The comments should state only what the fields reliably mean, briefly.

Right now `status` carries a comment saying 3 means nothing is to be loaded or downloaded. `downStatus` and `filePath` are grouped with the `cache*` fields under one comment that calls them a file the app already holds. The loading and download handling elsewhere is probably being reworked, and I don't want these fields' documentation to act as a contract that code no longer follows. So I'll drop the `status` note and the `downStatus`/`filePath` description rather than reword them. Keeping a half-true explanation is worse than keeping none. I'll keep the parts that still hold: the `cache*` fields are this screen's own download (0 none, 1 under way, 3 complete), its file and its offset. `lastPos` is 1-based, and `isOver` is 2 once the lecture is finished.

This is a comment-only change to the class. The fields, their types and the class's `Serializable` shape stay the same, so stored or passed lectures aren't affected and nothing here needs a test. I still need to check the other files that read `status`, `downStatus` and `filePath`, so their own comments and checks don't assume the meanings I'm removing.